The reply-cancel row in the search screen is written as a private class that implements a composable function type and is used as AnimatedVisibility content. That shape is unusual, hard to read and fragile with the Compose compiler. The row should be an ordinary composable, with the same layout and the same reading of the reply target.

Today ReplyingCancelContent is a private class. It holds a MutableState<Comment> and implements @Composable AnimatedVisibilityScope.() -> Unit, overriding invoke with the scope as a plain parameter. It renders a full-width Row with SpaceBetween arrangement and gets the reply target through readReplying. Making a class be the content lambda hides the fact that this is a composable. Call sites have to build an instance and hand it to AnimatedVisibility, and composable function types implemented by classes are a rough corner for the compiler. MuteIcon is being turned into a plain composable function in the same way.

I am making it a @Composable extension function on AnimatedVisibilityScope that takes replyingDelegate. The body stays the same. I keep the receiver rather than dropping the scope, so the row can still be called only inside AnimatedVisibility content, as the header comment says. Each call site probably builds ReplyingCancelContent(...) and passes it as content, so those sites need a look and must change to calling it inside a trailing lambda. A test should check that the author's name and the Cancel action still render. It should also check that tapping Cancel still clears the reply target, which is probably wired to CancelReplyAction.